The OMR result screen shows only the overall score: the total, "out of" and the count of correct answers. A student who submits an answer sheet cannot see how each question went. The screen should list every question in order with its number and its outcome (correct, wrong or unattempted). Each outcome should be tinted so it can be read at a glance, with correct shown in green, and each question should show its solution, meaning the correct option beside the option the student chose. Without this the result gives no way to learn from mistakes.

Today TestOmrResultActivity fetches the submitted sheet and places TestOmrResultFragment with the score overview. TestOmrResultOverviewModel carries only the aggregate numbers (score, the unattempted count and the like). The per-question outcomes are either ignored or not returned at all. So the fix has two parts: read the per-question list from the overview, and render it. I'm adding an `attempt_result` list of TestOmrResultAttemptModel to the overview model, in question order. The activity gets a public RecyclerView, attemptList, with a LinearLayoutManager. Once the overview arrives, it fills the list through a TestOmrAttemptAdapter.

I'm keeping the list in the activity rather than in the fragment. The activity already owns the other result views, and a public field lets the test reach the list directly. The adapter should expose its attempts so the test can check the order and the types without scraping views. The server may send no `attempt_result`, for example an older response or a sheet that isn't evaluated yet. In that case the activity skips the list entirely, so a null never reaches the adapter. Each row needs the question number, a type badge tinted by outcome (green_500 for correct), and a WebView for the solution HTML. That means a row layout, colours and probably an AttemptType enum. The stub server's canned result also needs the new array.

The test extends the existing result check in TestOmrTest. It waits for the list to have children, then asserts the sequence of types: correct, correct, wrong, unattempted, unattempted. That sequence agrees with the two correct answers already asserted. On the first row it asserts that the number reads "1", the badge tint is green_500, and the WebView was loaded with "<p>Correct option: B</p><p>Your option: B</p>".